The sticky item painter cannot be built against the public RecyclerView library. It asks layout managers for visible positions, span count, orientation and child views through short, unclear member names such as c2, f2, j2, l2, w2, q2, v2 and D, none of which the public API offers. It also checks stickiness through the decoration's g and reads the resolved adapter with .c(). Pinned headers should keep working on linear, grid and staggered lists, with the painter using only the documented RecyclerView calls and the decoration's public isStickyItemByPosition, so the module compiles and stays maintainable.

Right now the painter works out the first and last visible adapter positions by branching on the layout manager type. For GridLayoutManager and LinearLayoutManager it calls f2() and c2(). For StaggeredGridLayoutManager it fills a reused IntArray through l2() and j2(), then reduces it: the largest per-span value gives the first position, the smallest gives the last. The span buffer is sized from w2(). Orientation comes from q2() and v2(), the next sticky child view from D(position), and the stickiness test from stickyItemDecoration.g(adapter, index). None of these names say what they do, and they do not match the public RecyclerView API. The code as written cannot compile against the library, and a reader cannot check it.

The fix is to call each member by its documented name: findFirstVisibleItemPosition and findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions with the existing buffer, spanCount, orientation, and findViewByPosition. The decoration now exposes isStickyItemByPosition(adapter, position), which resolves the local adapter and position and checks the view type against its set. The painter's backward and forward searches should call that instead of g. In bindStickyViewHolder, resolvePosition returns a pair that the decoration destructures into an adapter and a position. So the adapter should be read with .first, not .c(). That result is probably a Kotlin Pair, which I should confirm in the helper.

I could have added local wrappers or extension functions that keep the old short names and forward to the real ones. That would hide the API behind names that still say nothing. Calling the library members directly is simpler and matches the calls the activity now uses on its grid (findFirstVisibleItemPosition, scrollToPosition, stopScroll). The r_2.e, r_2.d and r_2.a calls inside bindStickyViewHolder are just as unclear, but I am leaving them alone here. They still need a look to see what r_2 is and whether it has readable names too.

I need to keep the behaviour the same. GridLayoutManager extends LinearLayoutManager, so the grid branch must stay first, and both branches give the same answer anyway. The staggered reductions must keep their existing semantics: spans [7, 5, 9] give 5 for the last position and [2, 0, 3] give 3 for the first. With zero spans the loop does not run and the result stays 0. ensureSpanBuffer must still make a new array only when there is no cached array or spanCount differs from the cached size. findViewByPosition can return null when the view is off screen, and the safe call already covers that. The staggered orientation check still compares against StaggeredGridLayoutManager.VERTICAL, and the linear and grid checks compare against RecyclerView.VERTICAL. The fallback of vertical for unknown managers stays.

Beyond this file, the decoration must actually declare isStickyItemByPosition as open and public, and ContainerStickyItemPainter relies on the same call and on isVertical, findPreviousStickyPosition, findNextStickyPosition and updateStickyVisibility. Any other painter subclass or caller that used the short names should probably be renamed in the same pass.

A test should use a small adapter with known sticky view types on a linear list and on a grid. It should check that the previous sticky position from the first visible child is the nearest sticky index at or before it, and that the search returns null when none exists. It should check that the forward search stops at the last visible position. On a staggered list it should check both reductions and that changing the span count reallocates the buffer. It should also check that isVertical follows the orientation of each manager type.